The automatic status that `Transport.handleStatus` records can disagree with what the class's other status parsing finds in the same data, because two separate scans decide where status blocks are. The recorded last status should come from the same block the shared parsing identifies, so status tracking stays consistent.

Right now `handleStatus` walks the buffer byte by byte from offset 0 while `i + 4 <= length`. It calls `isStatusBlock` at each position. On a hit it assembles a little-endian int into `lastStatus` and skips three bytes, so the last match wins. That is a second copy of the status-finding logic. The class probably also has `parseStatus(buf, length)`, and I still need to check its exact contract. If the two scans differ in alignment, overlap handling or validation, `lastStatus` can pick a different block than the rest of the code sees.

I'll drop the local loop and take index 1 of `parseStatus`'s result as the end offset of the last status block. Backing off 4 bytes gives its start, and I decode the int the same way as before. Building the index from one more small helper would just reintroduce a third variant.

I'm relying on `parseStatus` reporting an end value below 4 when nothing is found. Then `i` is negative, the `i >= 0` guard skips the update, and `lastStatus` stays unchanged. I need to confirm that in its implementation.

Tests should cover several blocks in one buffer, where the last one is recorded. They should cover no block, where `lastStatus` is untouched. They should also cover a case where the old scan and `parseStatus` disagree, and check that the result matches `parseStatus`.